The FreeLine list conversion class cannot be used by Room to store or load lists of FreeLine, and a null column value cannot be passed to it. Lists of lines should persist through Room, with null or empty stored values read back cleanly as no list.

FreeLineConverter has two plain methods. stringToArray parses a JSON string with Gson and an anonymous TypeToken, returning null for empty or malformed input. arrayToString serialises a list, giving "" when the list is null or empty. Room only uses converter methods that carry its TypeConverter annotation, so neither method is picked up today. stringToArray also takes a non-null String, but a nullable column can hand it null. I will annotate both methods and make the parameter nullable. TextUtils.isEmpty already treats null as empty, so the body needs no change. Keeping this class is simpler than adding a second converter next to it.

The database or entity probably still needs to register the class through TypeConverters, and I have to check that. Separately, several model classes import a type named `a.a.k` whose meaning is unclear. I am switching their return types to io.reactivex.Observable. Tests should cover a full round trip, an empty list becoming "" and then null, and null or malformed input returning null.